The app's null checks and small string and list helpers go through the project's own helper packages, such as `checks.ParamChecks`, `collections.ListFunctions` and `text.TextFunctions`. The Kotlin runtime library already offers the same operations. I want every source file, starting with MainActivity, to use the Kotlin runtime's equivalents and stop depending on those in-house helpers. That leaves one set of check and utility calls to maintain, with one known behaviour. Nothing the user sees should change. The web view setup, the error handling and all the check messages should stay exactly as they are.

In MainActivity, `onCreate` looks up the web view with `findViewById(ViewIds.mainWebview)` and checks the result with `ParamChecks.checkNotNullExpressionValue`. It then stores the view in `webView`. Before each use it re-reads the field and calls `ParamChecks.throwUninitializedPropertyAccessException("myWebView")` if the field is null. It uses the view to turn on JavaScript, set the user agent to "survassistant", install a `WebViewClient` and attach the touch listener. Inside that client, `onReceivedError` checks its `view`, `description` and `failingUrl` parameters with `ParamChecks.checkNotNullParameter`. It logs the error and then checks `webView` again in the same way.

The need is to consolidate these calls. The class already relies on the JetBrains annotations, and the Kotlin runtime's `Intrinsics` has methods with the same names and argument shapes for every call here. Switching the import and the receiver class is therefore enough. The other way would be to keep `ParamChecks` and route it through to the runtime. That still leaves a second layer of helpers to maintain, so I'd rather drop the dependency outright. I keep every message string as it is, including "findViewById(R.id.mainWebview)" and "myWebView". The field is called `webView`, so "myWebView" looks odd, but changing it is outside this task.

For edge cases, `throwUninitializedPropertyAccessException` always throws. The `target = null` and `errorView = null` assignments after it only satisfy the compiler, and they behave the same with either class. The parameter checks must keep the same parameter names so any failure message still points at the right argument. I should confirm that the exceptions `Intrinsics` throws match what `ParamChecks` threw, in case anything catches them.

Other files need the same treatment. DecimalInputFilter uses `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and UtmToLatLng's hemisphere test uses `compareChars`, which becomes `Intrinsics.compare`. FindArseActivity is the most involved. Its `TextFunctions` calls pass trailing mask and marker arguments, and these and its `ListFunctions` call have to become direct `StringsKt` and `CollectionsKt` calls with only the meaningful arguments: `equals` with `ignoreCase` false, `split` with limit 0, and `replace` without ignoring case. `fields` can also become a `List<String>`. I also need to confirm the Kotlin standard library is on the app's classpath, and search the project for any remaining references to the old packages.

A test should pin down that `onCreate` still gives the web view JavaScript and the "survassistant" user agent, and that a load error still loads the bundled error page. It should also check that a null argument to `onReceivedError` is still rejected, naming the offending parameter. For the file parser, a sample whose X1 marker is quoted should still yield the same X and Y values.